With rewarded interstitials, a second display can start before the first one's callbacks fire, and things then get mixed up. The earlier ad's dismissal can close the newer loading dialog and leave its own dialog on screen. It can also throw away an ad that has just been reloaded. Each display should clean up only its own dialog and its own ad, so users never end up stuck behind a spinner or missing a ready ad.

Today the show path assigns a new AdDialogueRewarded to the static progressDialog field, and every callback dismisses through that field. If another display replaces the field before an earlier display's callbacks run, the earlier onAdDismissedFullScreenContent dismisses the newer dialog, and its own dialog stays showing with setCancelable(false). The same callback also sets mRewardedInterstitial to null unconditionally. If a reload has already stored a fresh ad in that field by then, the fresh ad is lost. Both problems come from callbacks reading shared static state when they run instead of what was current when that display started.

I keep the static field, since other code may still read the latest dialog, and update its comment. I also bind a final local to the same dialog, so each display's callbacks close the dialog they were created with. In the else branch I capture the ad about to be shown as shownAd and clear mRewardedInterstitial only when it is still that ad. Other callbacks that touch the dialog, such as the failure path, pick up the local as well. A test should run two overlapping displays and check that the first dismissal leaves the second dialog open. It should also check that a reloaded ad survives the old ad's dismissal.